The settings screen binding does not accept its activity through the generic data-binding variable path, so assigning the variable by id has no effect. It also announces changes with a hard-coded property id. The layout variable should be settable by its generated id. Change notifications should use the generated id, matching the other screen bindings.

Right now SettingBinding has a setter, setActivity, that stores the SettingActivity the click callbacks read. It marks the dirty flag and then calls notifyPropertyChanged with the literal 33. The comment explains that number, but nothing keeps it tied to the generated BR constants. If the ids are regenerated, observers would get the wrong property. There is also no setVariable override in this class. Callers that go through ViewDataBinding.setVariable with the variable's id probably fall through to the base behaviour and never reach the setter.

I am renaming the setter to setSettingActivity and notifying with BR.settingActivity. That means the layout variable is named settingActivity, and the base binding's abstract method and the layout XML probably need the same rename. I still need to check both, and every caller of setActivity. I am adding setVariable, which casts to SettingActivity when the id is BR.settingActivity and returns false for any other id. This is the same shape as the sibling bindings, which I am converting the same way, keyed on BR.activity. A test should check that setVariable with that id stores the activity so the next click uses it, and that an unknown id returns false without changing anything.